The navigation screen no longer builds or runs. Many of its calls to the action bar, fragment manager, schedulers, dialogs and fragments use one-letter method names that the support library and RxJava do not provide. The newer club, tournament and course screens also expect the activity to answer callbacks it does not implement: leaving a club, retrying from the no-connection dialog, opening the login flow and returning after a successful login. The language picker must now open the languages screen. The activity should compile, behave as before, and serve these screens without crashing when they attach.

Right now NavigationActivity is full of calls with unclear single-letter names: `actionBar.a(...)`, `Schedulers.a()`, `getSupportFragmentManager().b()`, `fragmentManager.a(null, POP_BACK_STACK_INCLUSIVE)`, a transaction chained with `.b(...)` and `.d()`, `disposables.c()`, `dialog.b()`, and `fragment.w()` and `fragment.u()`. None of these match the support library or RxJava APIs the file imports, so the class cannot build. I read each call from its context and its arguments. The boolean passed to the action bar after checking back-stack size is `setDisplayHomeAsUpEnabled`. The String passed in `setTitle` is `setTitle`. The no-argument pop in `onSupportNavigateUp` is `popBackStack()`, and the two-argument form with `POP_BACK_STACK_INCLUSIVE` is `popBackStack(null, ...)`. The device-token request belongs on `Schedulers.io()`. Clearing disposables in `onPause` is `clear()`. Showing and closing dialog fragments is `show(fm, tag)` and `dismiss()`.

Two mappings need more care. The fragment transaction takes a container id, a fragment and a tag, so it is `replace`. I commit it with `commitAllowingStateLoss`, because this path can run after a result comes back, and a plain `commit` could throw if state is already saved. `w()` and `u()` are different methods, so they must map to different checks. For the lessons and tournament-round reloads (codes 2 and 5) I use `getUserVisibleHint()`, so a reload only happens when that tab is the one on screen. For codes 3 and 4, which reload levels, I use `isAdded()`, so the levels fragment reloads whenever it is attached. Code 4 keeps its extra reset after the reload. The bottom-navigation workaround calls `setShiftingMode(false)` on `BottomNavigationItemView`. The current support library names that method `setShifting`, so I switch to it.

The `LanguageSelectDialog` case should now open `LanguagesFragment` from the `languages` package. I use its fully qualified name, because a different `LanguagesFragment` is already referenced later in `onLanguageSelected` and cast from the "LanguagesListFragment" tag. A plain import would clash with that one. The old `ui.language.LanguageSelectDialog` import goes away.

The new club and tournament fragments cast the host context in `onAttach` to `NavigationListener`, `TooltipHelper.LessonResultLauncher` and `TooltipHelper.ToolbarHost`. If the activity does not implement the exact type they cast to, they crash with a ClassCastException as soon as they attach. So the activity also declares `TooltipHelper.Listener`, the `HostCallbacks` toolbar host and result launcher, the `helpers.ui` toolbar host, and the `NavigationListener` variants from the callbacks and ui packages. Listing them on the class is simpler than wrapping the activity in adapters, because the activity already has methods like `setTitle` that satisfy them. Some fragments cast to `helpers.tooltip.navigation.NavigationListener`, and I still need to check that every interface they use is covered by this list.

The new callbacks are small and reuse existing flows. `onClubsChanged` sends leaving a club down the same path as `onClubCreatedResult`. `openLoginFlow` forwards to `TooltipHelper.showFragment` with the support fragment manager. `onLoginSuccess` calls `restartActivity`. `onRetryConnection` looks up "NoConnectionFragment", dismisses it only if it is found, then finishes and relaunches with `getIntent()`, the same way `restartActivity` already relaunches. Other implementers of these interfaces may need the same methods, and that needs checking across the project.

Tests should pin down the following. The activity is an instance of every listener type the club and tournament fragments cast to, so attaching each one does not throw. A retry with and without the no-connection dialog present relaunches without a null crash. Result code 3 reloads levels only when the fragment is added. Code 5 reloads rounds only when the round fragment is the visible one. Navigating up pops exactly one back-stack entry, and the up arrow shows only when the back stack has entries. Finally, bottom-navigation items do not shift.